The fiscal-data request and response classes, including the alumn fiscal-data update request, use PascalCase Kotlin property names only because they must match the backend's JSON keys. We want idiomatic camelCase properties in Kotlin, with the exact JSON field names on the wire left unchanged so the API keeps working.

Right now UpdateFiscalDataAlumnRequest declares IdAlumn, IdFiscalData, IsPredefined, BussinessName, TaxRegime and Address in PascalCase. Gson serializes them under those exact names, and that is why the server accepts them. Renaming them to camelCase on their own would silently change every JSON key. So each renamed property gets a @SerializedName holding the current key, with the misspelled "BussinessName" kept as it is. RFC is already the wire name, so I leave it untouched here. I could switch Gson to a global UPPER_CAMEL_CASE naming policy instead, but that would change every class the Gson instance handles. It would also probably turn an rfc property into "Rfc", so explicit annotations per field are more predictable.

Callers that use named arguments such as IdAlumn = … or read these properties will break at compile time. The sibling tutor and fiscal requests, FiscalDataResponse and UpdateAlumnRequest get the same treatment, so their call sites still need a look too. A test should serialize this request with Gson and assert the keys "IdAlumn", "IdFiscalData", "IsPredefined", "BussinessName", "RFC", "TaxRegime" and "Address". It should also check that a null TaxRegime or Address is handled the way it is today.